The dispatcher still builds its text-input and localization channel handlers from the old call-handler class, which is being dropped in favour of a shared callback class used elsewhere. Both channels should use the shared class and keep behaving exactly as they do now.

When caseId is 19, ActionDispatcher creates a PlatformChannel named "flutter/textinput" with JsonCodecs.INSTANCE, stores it in target and installs a ChannelCallHandler built with (this, 28). Every other case does the same for "flutter/localization" with code 26. The comment explains that one class serves both channels and tells them apart by that integer. Nothing about the dispatch is wrong. The need is that the handler type is being consolidated into another callback class, probably one that already takes the same dispatcher-plus-int arguments, so these two construction sites have to follow.

I will swap only the constructed type and update the comment so it names the class actually in use. The codes 28 and 26, the channel names, the codec and the assignment to target all stay the same. The new class probably keys its behaviour off the integer the same way, so the mapping of 28 to text input and 26 to localization has to hold. That still needs checking in its source. Other call sites, imports and the old class's definition need updating or removing too. A test should check that each channel gets a handler carrying the right code, and that calls on each channel reach the matching branch.